The map character class is called `Unit2`, a name that says nothing about what it is. It is the non-player character on the map: the one that carries a picture, a menu header and the quest marks shown over it. The server packet handler, `Entity` and the quest test all cast to it and declare it by this opaque name, so anyone reading quest-mark or NPC-menu code has to look the class up to learn what it means. Give it a name that says what it is, everywhere it is referenced, with no change in behaviour.

Today the packet handler treats every entity of kind 2 as a `Unit2`. When an entity record arrives, it looks the entity up with `Entity.find(category2, (byte) 2)`. If nothing is found, it builds a new `Unit2`; if one is found, it reuses it. It then casts to `Unit2` to set `menuHeader` and `overlayId`. Later, the quest-status pass walks `GameScene.unitList`, picks out entries whose `kind` is 2, casts them to `Unit2` into a local named `unit2`, and recomputes `count` and `variant` from the four slot lists. The event handler at the end also casts to `Unit2` to copy `count` into `event.state`.

The problem is only the name. `Entity` already describes `turnTowards` as facing "the NPC it talks to" while typing the parameter as `Unit2`, so the code's own comments call this thing an NPC. I'll rename the class to `Npc` and add a one-line class comment saying what it holds. I'll also rename the local `unit2` to `npc` so the quest loop reads naturally. Leaving the local as `unit2` would keep half of the confusion.

I'm deliberately keeping this a pure rename. The fields `count` and `variant` are also vague; `count` is really a quest-mark state of 0, 1, 2 or 3. But renaming them would touch more files and mix a meaning change into what should be a mechanical step. A comment on the old class would also be weaker than renaming it, because every cast site would still read `Unit2`. The constructor keeps its exact parameter list, and the casts stay guarded the same way: by the kind-2 lookup or by the `kind == 2` check.

The quest pass has ordering rules that must not drift while I retype every line. `variant` is reset to 0 and then set only by the first primary or secondary match. The `listType` branch clears `count` only when it equals 1, 3 or 2 respectively. A match in `available` (by `giverId`) sets `count` to 1 unless it is already 3. A match in `rewarded` forces it to 3. Matches in `completed` and `inProgress` raise it to 2 only from 0. Every occurrence must be renamed, and not a single condition or assignment may change. A slip that turns one `npc` reference into something else would most likely still compile only if the name happened to resolve, so I'll read the block carefully.

Beyond this file, several other places need the rename. The class file itself moves, and its constructor is renamed. The signature of `Entity.turnTowards` changes, along with the comment on `isInteractive` that names the overriding class. `QuestTest` casts the merchant to the new type. I'll search the whole project for any remaining `Unit2` text, including comments and strings. If something looks classes up by name, such as resources, build lists or reflection, it would probably break without a compile error, so that still needs a look.

For testing, a clean compile proves most of this. Beyond that, `QuestTest` should keep passing: it waits for the merchant, found with `Entity.find(2, (byte) 2)`, to have `count > 0` and for the bag to be non-empty. That exercises the entity record path and the quest-mark pass together. It would be worth pinning the count precedence directly as well: an available 1 is raised to 3 by a later rewarded match, and a completed or in-progress match does not lower 1 or 3 to 2. Then any accidental edit made during the rename would show up.